The trip-detail screen no longer lines up with its base activity. The invoice-loading method, the itinerary-email method and the credit-card fee quantity label have been renamed there, and the concrete activity still overrides and assigns the old names, so it does not build.

There is also no typed way to open this screen with an invoice number, as other screens can be opened. Callers need to start it, optionally for a result, with the invoice number passed under the key the screen reads. Starting it from a non-Activity context must not crash.

The concrete trip-detail activity wraps its base class in the usual way. It reads intent extras, binds views in onViewChanged through internalFindViewById, and sends certain methods to a background thread with BackgroundExecutor. It overrides fetchInvoice and sendConfirmationEmail, each of which runs the super call inside a BackgroundExecutor.Task and passes any Throwable to the default uncaught-exception handler. It also assigns the view with id credit_card_title to a field named creditCardTitle. The base class now uses loadGuestInvoice, sendItineraryEmail and creditCardFeeQuantityText. Because the overrides carry @Override and call super by the old names, this class does not compile until it matches. The neighbouring activities are moving to the androidannotations API at the same time, and this file already uses those types, so here the fix is to follow the base-class names rather than change any imports.

For the renames I keep the bodies exactly as they are. Each wrapper still returns at once and runs the super method on the background executor, with the same task arguments and the same error forwarding. The comment on the invoice loader says the super method must not touch views directly, so I update its wording to the new name. The credit_card_title view keeps its id and its TextView cast, and only the field it is stored in changes. It still needs a look at whether anything else in the project refers to creditCardTitle or to the old method names, since those would break as well.

The second need is a launcher. I add a static builder(Context) that returns a nested Builder extending ActivityIntentBuilder and targeting this activity's class, the same shape the other screens use. The builder gets one typed setter for the invoice number, which puts the extra under "INVOICE_NUMBER". That key is the only link between the caller and readIntentExtras. I still need to confirm that readIntentExtras reads invoiceNumber under exactly that string, and I note that requirement on the setter so the two sides stay in step.

startForResult needs care. When the context is an Activity, I go through ActivityCompat.startActivityForResult with the request code and lastOptions, so the result returns to that activity. When it is not, for example an application or service context, there is nothing to receive a result. Rather than throw, I fall back to context.startActivity with the same intent and options. In that case the request code is dropped, and callers should not expect onActivityResult. Either way the method returns a PostActivityStarter on the same context so callers can chain a transition. If lastOptions was never set it is probably null, which both start paths should accept.

I considered having callers build a plain Intent with putExtra. I did not take that route, because it spreads the key string across call sites and skips the result and option handling the builder base class already supports. A typed setter keeps the key in one place.

Tests should check that the builder's intent targets this activity and carries the invoice number under "INVOICE_NUMBER". They should check that the activity then sees that value. They should cover startForResult from an Activity, which should start for a result with the given code, and from a non-Activity context, which should start without crashing. Finally, they should confirm that loadGuestInvoice and sendItineraryEmail still run their super methods off the main thread and forward errors to the uncaught-exception handler.